The course list adapter forces the course entry and its progress entry to `Serializable` every time it puts them into the intent that opens the course detail screen. This happens in the list row click handler and in the picture click handler. If a bean's declared type doesn't actually match that cast, the app fails only when a user taps a course, not at build time. I want these extras passed as their own types, so the compiler picks the correct `putExtra` and flags any mismatch. The detail screen must still receive both the course and its chapter progress for every learning status that opens it.

Today both click handlers in the adapter switch on `mProgressList.get(i).getLearning_status()`. For each status that leads to `CourseDetialActivity`, they build an intent and attach two extras: "course_url" from `mList.get(position)` and "course_chapter_detial" from `mProgressList.get(i)`. Every one of these goes through an explicit `(Serializable)` cast. In the first handler that covers statuses 0 and 1. In the second it covers 0, 1, 2 and 4, while status 3 takes a different path that I'm leaving alone.

The problem is the cast itself. `CourseBean` and `CourseProgressBean` are class types, and casting a non-final class to an interface always compiles. So the cast tells the compiler nothing and only pins the call to the `Serializable` overload of `putExtra`. If a bean implements `Serializable`, the cast is noise. If it implements some other parcelable form instead, the cast throws at runtime on tap. Either way the cast isn't earning its place.

The fix I want is to drop the casts and let overload resolution work from the beans' declared types. I'm not adding a wrapper, an ID-only extra, or a shared helper, even though the repeated intent-building suggests one. Those would change what the detail screen receives. Here I only want the extras typed honestly. Once no cast remains, the `java.io.Serializable` import is unused and goes too.

Some edge cases need checking before I rely on this:
- Each bean must implement exactly one of the interfaces `putExtra` accepts. If it implements none, the call won't compile, which is the early failure I want. If it implements both `Serializable` and `Parcelable`, the call becomes ambiguous and also won't compile.
- The receiving side probably reads these extras with a matching getter. If the beans are parcelable rather than serializable, `CourseDetialActivity` would need to read them accordingly, so that still needs a look.
- The extra keys stay exactly as they are, "course_url" and "course_chapter_detial", so no reader of those keys has to change.

For verification, I'd tap a row and the picture under each status that opens the detail screen: 0 and 1 in the first handler, and 0, 1, 2 and 4 in the second. Each tap should start `CourseDetialActivity` with both extras present. Reading each extra back should give a bean equal in content to the one at that position and progress index. The test should also confirm that status 3 behaves as before.